Several shared fields in the gallery utility class have names that misdescribe what they hold, and the share screen and other activities read them. The field the share screen uses for the picture it previews, shares and deletes is called "share text", but it holds a saved image file path. The ad unit id passed to every native ad loader is named as a rewarded unit. Frame and sticker pack names, URLs and category keys carry generic or unrelated names. Rename these so each name says what the value is, with no change in behaviour.

In the share activity, onCreate builds a native ad with `AdLoader.Builder` using `GalleryUtils.rewardedAdUnitId`. It then decodes `GalleryUtils.shareText` into a bitmap for the preview and parses the same value into `imageUri`. The Facebook, WhatsApp, Instagram and generic share buttons each wrap it in a file Uri, and the delete button removes the file at `imageUri.getPath()`. A comment has to tell the reader that `shareText` is really a file path and not text. That comment is a sign that the name is wrong, and the same kind of misnaming runs through the other activities that read these statics.

The fix is a straight rename of the static fields, done in the utility class and at every read and write. `shareText` becomes `savedPicturePath`. `rewardedAdUnitId` becomes `nativeAdUnitId`, because every caller I touch feeds it to a native or app-install `AdLoader`, so it is probably a native unit. In the frame screens, `cacheKey` and `savedPath` become `framePackName` and `framePackUrl`, and `overCatCountKey` becomes `frameCategoriesKey`. On the sticker side, `lastFramePath` and `savedName` become `stickerPackName` and `stickerPackUrl`, and `stickerFolderName` becomes `stickerCategoriesKey`. `adLoaded`, which the edit screen resets to false, becomes `pickMode`. I still need to confirm, where that flag is read, that it really tracks a picking mode.

I could keep the old names and add more comments, as the code already does for `shareText`. That keeps the misleading name at every use site and relies on readers finding the comment. Accessor methods would add an API layer for what is plain shared state. A rename touches more lines but removes the confusion at its source. I update the explanatory comments to match, and I drop the "holds a file path, not share text" caveat, since the new name says that on its own.

The values, types and initial contents of these fields must not change, or the renamed callers would behave differently. Two timing details have to survive. The share buttons rebuild the Uri from the field on each click, so they use its current value, while `imageUri` for delete is captured once in onCreate. If `imageUri` is null, delete still swallows the exception and the activity stays open. The frame and sticker download paths are built by concatenating the pack name, so those strings must stay identical, or previously downloaded packs under `framepackage/temp/` and `stickerall/` would no longer be found.

Other code also needs changes. That includes the utility class declarations, every activity that writes the saved path before launching the share screen, and any other reader of these fields in files I have not yet opened. Because they are public statics, the compiler will flag any use I miss. I still need to search for reflection or string-based lookups, such as preference keys built from a field's name rather than its value.

A test should check that after saving an image, the share screen previews, shares and deletes that exact path. It should also check that each native ad loader receives the same unit id string as before. Finally, it should check that frame and sticker packs for the "flower" and id "5" categories download and unpack to the same directories as today.